The chat item binding class names its parameters and locals generically: view, imageView, customTextView, layoutInflater, viewGroup, z, i, inflate. Readers can't tell which argument is which child view, what the boolean in inflate means, or what the integer in bind tracks, without tracing the code. Rename them after the fields and roles they stand for, so the class reads like its sibling bindings under the same cleanup. Behaviour must stay exactly the same. That covers lookup order, which ID the missing-view error names, when the root is cast, and when the inflated view is attached to its parent.

Right now bind(View view) looks up ivIcon and then tvContent through ViewBindings.findChildViewById. It keeps an int i holding whichever ID it is checking, and if a lookup returns null it throws a NullPointerException naming that ID through getResourceName. If both children turn up, it casts view to LinearLayout and builds the binding. The private constructor takes linearLayout, imageView and customTextView and assigns them to rootView, ivIcon and tvContent. The three-argument inflate takes layoutInflater, viewGroup and boolean z, inflates with attachToRoot false, and calls addView only when z is true.

There's no bug here. The problem is that the names describe types instead of roles. z tells nobody that it means "attach to parent", and i hides that it's the ID used in the error. The comments already have to explain these names ("i tracks ivIcon and then tvContent", "only when z is true"), which suggests the names themselves should carry that meaning.

I'll rename to match the fields and the usual ViewBinding wording. The root view becomes rootView in both bind and the constructor. The children become ivIcon and tvContent, the tracked integer becomes id, and the inflate parameters become inflater, parent and attachToParent, with the inflated view called root. I could add more comments and leave the names alone, but that keeps the confusion and drifts away from the sibling bindings getting the same treatment. Those include RoomItemActivityPreviewBinding, RoomItemChatAreaGuideBinding and RoomItemChatActivityBinding. Naming the constructor parameter rootView means the assignment has to read this.rootView = rootView, because the parameter shadows the field, and the same goes for ivIcon and tvContent. The existing comments have to be updated to the new names so they still make sense.

Some ordering has to stay exactly as it is. id starts at R.id.ivIcon and moves to R.id.tvContent only after ivIcon is found, so if both are missing the error still reports ivIcon. The LinearLayout cast still happens last, so a wrong root type only shows up as a ClassCastException once both children exist. inflate still passes false to LayoutInflater.inflate and attaches by hand. A null parent with attachToParent true still fails at addView, and the comment should keep saying that. The single-argument inflate still delegates with null and false. All of these are names local to the method, so callers shouldn't be affected. Named arguments don't exist in Java, but callers elsewhere in the project probably still deserve a quick look.

Tests should cover the behaviour, not the names. One check is a root that has both children, which should return a binding whose ivIcon and tvContent are those same instances and whose root is the passed view. Another is a root missing ivIcon, or missing both, which should give a message naming ivIcon. A root with ivIcon but no tvContent should name tvContent. inflate with attachToParent true should add the view to the parent, and with false it should leave the parent's child count unchanged.